The onboarding screens report whether screenshots may be taken through a callback named as if it tracked "loading". That makes the screenshot guard hard to follow and easy to break. The callback should be named for what it controls, without changing when the guard is on or off.

Today BackupChoiceContent receives onLoadingChanged and calls onLoadingChanged(false) on every composition. Its comment says this clears a loading flag set by the mnemonic screen. In fact the nav host's own doc says false keeps the screenshot guard on and true lifts it. So the name and the comment point the wrong way. ImportWalletContent calls the same idea loadingCallback, and the view model has setProcessing, which actually sets showValidateMnemonicError. The naming drifts everywhere. I'm renaming the parameter to onScreenshotsAllowed in BackupChoiceContent, CreateWalletContent, ImportWalletContent and PelsaRexNavHost. I'm also rewording the comments so false reads as "keep the guard on, as the mnemonic screens do". setProcessing becomes setShowValidateMnemonicError.

The values passed stay exactly as they are: false on create, verify and backup, and true on the carousel, word import and file import. I'm only renaming and inlining two view-model locals, not moving calls into LaunchedEffect, so behaviour doesn't shift. Any remaining callers of setProcessing and the host's caller still need a look. A test should pin that each route reports the same boolean as before.